The card item binding class, and several sibling bindings, call the data-binding runtime through short names such as f_2, p_2, G, Q, D, p, B, L, H, R and h, plus a text helper f1.d_2.e. Nobody can tell what these do or how they relate to the standard androidx data-binding API, which makes the bindings hard to read, review and maintain. I want every binding to refer to the standard androidx data-binding types, lifecycle methods and text adapter by their public names. Behaviour must not change: the same views get the same text, with the same dirty-flag rules.

Today CardItemImplBinding takes an f_2 in both constructors. It fills three slots (card, title, subtitle) through p_2.G with a null p_2.i_2 includes table, clears the view tags, and then calls Q(root) and D(). It overrides p() to read the item and push titleText and subtitleText through f1.d_2.e when the item bits are dirty. B() reports whether pendingFlags is non-zero. D() sets pendingFlags to 0b10 and calls L(). H() always returns false. R() accepts variable id 65 and routes it to setItem. setItem sets bit 0b1, calls h(65) and then super.L(). The logic is fine. The problem is that none of these names says what it is, and a comment even points readers to "h()".

Each of these names has one clear counterpart in the androidx data-binding API, judging by how it is used. f_2 is DataBindingComponent, p_2 is ViewDataBinding, and p_2.i_2 is ViewDataBinding.IncludedLayouts. G is mapBindings, Q is setRootTag, D is invalidateAll, and p is executeBindings. B is hasPendingBindings, L is requestRebind, H is onFieldChange, R is setVariable, and h is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. I could add thin alias classes or wrappers so the short names keep compiling, or simply annotate them with comments. Both options leave two vocabularies side by side. Using the library names directly means the overrides are checked by the compiler against the real ViewDataBinding contract, and anyone who knows data binding can read the class at once.

The @Override annotations need care. Every renamed override has to match the real signature and visibility: executeBindings and onFieldChange stay protected, while hasPendingBindings, invalidateAll and setVariable stay public. A mismatch would fail to compile rather than quietly creating a new method. setItem must keep calling super.requestRebind(), not an unqualified call, so the ordering after notifyPropertyChanged(65) does not change. The fully qualified TextViewBindingAdapter call avoids clashing with any local import. The comment that ties the 65 in setVariable to the id passed in setItem has to name notifyPropertyChanged.

The renaming cannot stop at this file. The sibling bindings (InfoItemImplBinding, ContentInfoBinding and MeetingItemBinding) use the same short names and need the same treatment, including M becoming safeUnbox where a tint Integer is unboxed. Comments that mention D() or p() should also be updated. The base classes, such as CardItemBinding2, probably also take the component type in their constructors. They still need a look so the super calls resolve against DataBindingComponent.

A test should pin down that behaviour is preserved. After construction, or after invalidateAll(), the 0b10 bit is set, so executing bindings writes both title and subtitle from the item. hasPendingBindings is true until the bindings run and false afterwards. setVariable(65, item) returns true and stores the item, while any other id returns false. setItem marks the binding dirty, so the next pass rewrites both texts. onFieldChange always returns false.